The model's basic node type is called Element2, a name that says nothing about what it is and reads like a leftover. Code across the application uses it, so it should be replaced everywhere by a clear name for a model node, with no change in behaviour.

In Workflow, getDeclarationType takes the StaticElements group from Controller.getMainSection, but only when the controller is loaded. It looks up MDT_NArt and maps its number: 3 gives KA, 4 gives HB, 5 gives HC, and anything else gives HA. A missing node counts as 0, so it also gives HA. Only the declared types of statics and kind refer to Element2. Everything else stays the same: the null checks, the getElement and getNumber calls, and the switch.

Java has no type alias. I could keep Element2 as a deprecated subtype, but then the code would carry two names for one thing. So I rename the type to ModelNode in one sweep. getMainSection, Context.getElement and JstTableModel.getElement will return ModelNode, so every caller has to be updated or the build fails. The compiler checks that part. A test should pin the mapping for 3, 4, 5 and other values, for a missing MDT_NArt, and for an unloaded controller. TaxModel.getTaxType probably duplicates the same mapping, so I will look at it too.